Three account flows in the app accept things they should not. Logging in with "remember password" unticked still keeps the password on the device. The forgot-password check accepts an SMS code even after the phone number field has been changed to a different number. The modify-password screen changes the password without confirming that the old password is correct. The wanted behaviour is: keep the password only when the user asks; accept a code only for the number it was sent to; refuse a password change when the old password is wrong, with the existing wrong-old-password message.

Today the login success handler records the remember_pwd flag from mCbRember. It then saves both account and password no matter what the box says, so an unticked box only changes the flag. CheckUserPhoneActivity keeps just the sent `code`. Submit checks only that the code is non-empty and matches the typed code, so the user can request a code for one number, type a different number, and go on. ModifyPwdActivity goes straight from checkInput() to modifyPwd(), so the old-password field is never verified.

For login, I store "password" only inside the checked branch and remove it in the unchecked branch. I also URL-encode the account before saving it, so it matches the URLDecoder.decode used when reading it back. For the SMS code, I record codePhone in getSmsCode. Submit then shows tip_get_check_code_first when the code is missing or the current edtPhone text differs from codePhone. That reuses the existing toast instead of adding a new one. For the old password, the change endpoint probably does not check it, so I first call login with the old password and this user's phone. Only on a result of "ok" do I call modifyPwd(). Otherwise I toast tip_old_pwd_wrong, and a network failure shows set_error. StartTest now depends on remember_pwd being true to prefill the password, so it has to set that flag.

The tests should pin down four things. An unticked login leaves no "password" key in SPUtils "ShenYinHouse". A code sent to NEW_PHONE is rejected after edtPhone changes to another number and accepted again once NEW_PHONE is restored. A wrong old password ("000000") shows tip_old_pwd_wrong and leaves HouseCloud's stored password unchanged. Then the correct old password goes through to HomeActivity and saves "777777".